The category manager view models declare their category type as an abstract property. Elsewhere, view model state such as the selected color and the unlock-all-notes flag is moving to explicit accessor functions. The category type should be exposed the same way, with loading behavior unchanged.

Today `BaseCategoryManagerViewModel` has `abstract val categoryType`. `loadCategories` reads it twice on the IO dispatcher: once to fetch all categories from `categoryRepository.getAll` and once to fetch `getStatisticCategory`. It then gives each category the matching statistic total, or 0 when no statistic row matches. The surrounding code is moving away from mutable or abstract properties toward accessor functions, for example `getSelectedColor`/`setSelectedColor` and `setUnlockAllNotes`. The `Category` field is also becoming `type`. So I'm turning the abstract property into an abstract function, `getCategoryType()`, and calling it at both repository call sites.

Every concrete subclass has to change from `override val categoryType` to `override fun getCategoryType()`, and I still need to find and update each one. Any other code that reads `categoryType` off these view models needs the same look. Because the value is now fetched through a call, a subclass that computes it should return a stable result, so both queries see the same type. A test should check that both repository calls get the subclass's type, and that categories with no statistic row end up with a total of 0.